In the vendor payment screen, the "payment not received" tab and the "Subscription Canceled" tab always load stopped subscriptions for a hard-coded id of 2. That id is not the logged-in vendor, so every vendor sees the same list, which may include other vendors' customers. Both tabs should instead show the subscriptions of the signed-in vendor's own customers, with the vendor taken from the stored login, so each vendor sees only their own customers.

Right now PaymentNotRecieved.fetchCustomers calls apiService.getStopsubscription(2). The comment in fetchCustomers already admits that the argument is a fixed 2 and not the stored user id. SubscriptionCancel makes the identical call, so both tabs show the same list no matter who is logged in. The vendor's id is stored in the "newspaper" SharedPreferences under "user_id", and other screens read it from there. I'll read it in onCreateView into a Userid field, using "" as the default. Then fetchCustomers will call getvendorsubscriptions(Userid), which is keyed by the vendor, instead of the stopped-subscriptions call. I can't just pass the id into getStopsubscription, because that endpoint isn't scoped to a vendor. The vendor-subscriptions endpoint still returns a StoppedSubscriptionResponse, so the adapter and callback stay as they are.

SubscriptionCancel needs the same change, and the class comments should describe the stored vendor id rather than the 2. If nobody is logged in, the id is an empty string, and the request should probably just come back empty. That edge case still needs a look. The vendor test should pin this down. It should register a customer tied to a different vendor and stop that customer's subscription along with one of our vendor's. With user_id set to 3, tabs 1 and 2 should both list only this vendor's customers, Asha and Bala, with Bala's row marked "stopped". The other vendor's customer must not appear.